The outsourced manufacturing order change operation plugins spell the same concept inconsistently. The bills are named with "xMft" in some places, but locals, parameters and helper methods use "Mtf", "mtforder" and "xMtfOrder" instead, for example xMtfOrderIds, mtforderChangeBill, updateMtfOrderChangeEntryIdAndSeq and deleteXMftOrderChangeLogByXMtfOrderIds. This makes the code hard to search and easy to misread, since "Mtf" looks like a different abbreviation. I want one consistent "xMft" naming across the save, submit and delete operations and the save validator. Behaviour must stay exactly the same.

Today the save operation collects the primary keys of the change bills that are not yet executed into xMtfOrderIds. It iterates over each bill as mtforderChangeBill and over each row as mtfOrderChangeEntry. Those names sit right next to xMftOrderChangeBills and xMftOrderChangeLogList. The same split runs through the private helpers: checkDataExecuted, updateMtfOrderChangeEntryIdAndSeq, changeBillForChange and deleteXMftOrderChangeLogByXMtfOrderIds. That last name even mixes both spellings. Nothing is functionally wrong. The problem is only that the transposed letters make grepping for "xMft" miss half the relevant code.

I will settle on the spelling the arrays and log utilities already use. That means xMftOrderChangeBills, XOmMftOrderChangeLogUtils and the entity key "om_xmftorderlog". Every local, parameter and private method in this class will use "xMft". The bill variable becomes xMftOrderChangeBill, the id list becomes xMftOrderIds, and the per-row variable becomes xMftOrderChangeEntry. The helpers become updateXMftOrderChangeEntryIdAndSeq and deleteXMftOrderChangeLogByXMftOrderIds.

Some names I deliberately leave alone. The class name itself carries "Mtf", and so does the validator's class, but renaming classes would probably ripple into plugin registrations outside the Java sources. So that waits for a separate look. The same goes for mftorderEntryIds and mftOrderLogFilter, which already use "Mft". I also leave the string keys "treeentryentity", "billstatus", "changetype" and "xbillid", because they are data identifiers, not code names.

Every renamed symbol is private or local, so no other file calls it. The delete operation has its own private copy of the delete helper, and I will rename it the same way for consistency. The submit operation and the save validator get the same variable renames.

The things that must not shift are the following:
- Bills whose billstatus equals "C" are skipped in both loops of the save operation, so they get no new change log and keep their old ones.
- Only rows with changetype "B" go through changeBillForChange.
- Every row of an unexecuted bill produces one log with status "A", using an addSeqMap shared across the batch.
- The save path deletes only logs whose changestatus is "A", and only when the id list is non-empty.
- The delete operation removes all logs matched by xbillid, with no status filter.

Because I'm renaming by hand across two loops, the main risk is binding the wrong variable. I must not swap the bill for the row, and the pk cast must still read from the current bill. Compiling catches most of that but not a same-typed mix-up.

A test should save a batch that mixes a status-"C" bill with unexecuted bills. It should assert that logs are rebuilt only for the unexecuted ones, one status-"A" log per row. It should also assert that the executed bill's prior logs survive. Another check should confirm that non-"A" logs of a resaved bill are kept. Finally, a delete of bills should clear all their logs.